HomeServiceFragment subscribes to the activity's back stack changes when its view is set up, but it never unsubscribes. Each time the view is recreated, another listener piles up, and listeners left over from destroyed views keep firing backToHomeServiceListener. That means duplicate work and calls on a fragment with no view. Only one active subscription should exist, and it should end when the view is torn down.

Right now the fragment calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with an inline lambda during view setup. A comment there says it runs on every back stack change in the activity, not only this fragment's own. Nothing ever removes it. The listener is anonymous, so there is no reference to pass to removeOnBackStackChangedListener. After the view is destroyed and recreated, for example when the fragment is replaced and later popped back, the activity's FragmentManager still holds the old lambda. It keeps the fragment alive and calls backToHomeServiceListener once per accumulated listener, possibly when there is no view.

I'll keep the listener as a property, backStackChangedListener, so the same instance is used for both add and remove. I'll unregister it in onDestroyView, which mirrors where it is registered. Doing it in onDestroy would still let it fire while there is no view. In onDestroyView I use activity?.supportFragmentManager? rather than requireActivity(), so teardown can't throw if the activity is already gone. I'm not changing the early return on a missing context that the comment below describes; that is separate. A test should recreate the view several times, trigger a back stack change, and assert backToHomeServiceListener runs exactly once. It should also assert that after onDestroyView a back stack change does not call it.